The out-degree loop in citation_distance keeps its value in a variable called inDegree, and a comment has to warn that it really holds the out-degree. This misleads anyone reading or changing the histogram code. Naming should match what is computed, and behaviour should stay exactly the same.

The loop walks every vertex from g.getVertices(), takes g.outDegree(n), and uses that number as an index into the degree array. It counts vertices per degree and tracks the largest value in max. The arithmetic is correct, but the local is named inDegree and needs a comment saying the name is wrong. That is a trap: someone might later "fix" the call to inDegree to match the name, or misread what the histogram reports. The comment further down about filling missing degrees with 0 already talks about out-degrees, so the variable should match it.

I'm only renaming the variable to outDegree and dropping the now-pointless comment, rather than switching to g.inDegree, because the out-degree histogram is the intended result. The null check, increment and max tracking stay the same, so the output should be identical. Other references to this local probably need a look, but it is scoped to the loop body. A test on the degree histogram, say for out-degrees {0,2}, should keep passing unchanged.